When the player panel in the feed collect screen opens or closes, the "reveal" container should be resized using the shared layout-params height helper, not the older view-height utility, so its height follows the passed params consistently with the other player screens.

In the open/close handler of FeedCollectActivity, I set isOrientationLocked to the inverse of isClosed and toggle player visibility. Then, if the content has a ViewGroup with id reveal, I call ViewUtils4.setViewHeight(params, it). The wanted resize behaviour lives in ViewUtils5.setHeight, which probably applies the height carried by params to the view. So I point this call at that helper and leave the null-safe lookup and the surrounding flags as they are.

I only need to add the ViewUtils5 import next to ViewUtils4. ViewUtils4 stays imported because the class probably still uses it elsewhere; I need to confirm that before pruning anything. I should also check that ViewUtils5.setHeight takes the same argument order and types as the old call. A test should open and close the panel and assert that the reveal view's layout height matches params. It should also confirm nothing throws when reveal is absent.